The dashboard's check for whether a guidance popup is new no longer compiles. The Magna database helper now returns guidance details as a product model object instead of a String. The check should work with the new return type, so that new guidance popups are still detected.

In DashboardWidget, isNewGuidancePopup builds a MagnaDBHelper from gc.getContext(). It asks getGuidanceDetails for the serial, number and code string and stores the result in a String. It reports the popup as new when that result is null. The helper now appears to return a MagnaProductModel, so the assignment to String fails to compile. The fix is to declare the local as MagnaProductModel and import it from the magna package. The null check stays the same, because the method only cares whether any record exists, not what it holds.

I would not convert the model back to a String or read its fields. That adds coupling without helping the check. I still need to confirm that getGuidanceDetails returns null when nothing is found and never an empty model. If it can return an empty model, every popup would look old. A test should cover both cases: an unknown key reports a new popup, and a stored key does not.